Three test classes (uploads, the app page, the Library) each carry the same copied rule so that StoreTest.seed() hands back seed.json rather than its folder, and no seed folder is left behind. Every test should get a fresh seed without each class repeating this.

Right now UploadTest, DetailTest and LibraryTest each declare a freshSeed @Rule. It is a lambda TestRule that sets seedDir to null before the test runs and sets it to null again in a finally block afterwards. Their shared comment explains why: once StoreTest.seed() has made its folder, later calls return the folder, not seed.json. This is really a flaw in how StoreTest keeps seedDir. Patching it in each subclass means any new StoreTest subclass that forgets the rule gets a stale or wrong seed. So I am dropping the rule, along with the now-unused Rule, TestRule and Statement imports, from all three classes.

StoreTest then has to own the behaviour itself. Either it resets seedDir around every test, or seed() always returns seed.json. That still needs doing and checking there. The cleanup must still run when a test fails, as the finally does today. A test should pin down two things: seed() returns seed.json on every call in every test, whatever order the tests run in, and no seed folder is left behind afterwards.